The account screen tests reach the change-password screen and the student's birthday list by jumping straight to navigation destinations by ID. No user can get there that way, so the tests can pass even when the real entry points are broken or missing. The tests should instead open these screens the way a user does: by tapping the home card or the dashboard control that is actually drawn.

Right now each test logs in and then calls P1.open with a destination ID, such as R.id.updatePasswordFragment or R.id.studentDashboardFragment. The screen comes up whether or not anything on the home screen links to it. That hides the kind of bug a user would hit, like a missing card, a wrong title, or a dead icon. The other screen tests are moving the same way. P1 is getting a card helper that taps a home card by its title string and a tap helper that taps a control by ID on the shown screen. Both settle afterwards and return the shown fragment.

For the two password tests, the teacher home should carry a card titled R.string.t_setup_ChangePassword, so I'll open that card and keep the cast to UpdatePasswordFragment. If the cast fails, the card leads somewhere else, which is worth knowing. For the birthday test, the student home should already be the shown screen after login. Tapping R.id.iv1 should bring up the fragment whose children include a BirthdayListFragment. The child lookup probably still needs a look to confirm that is the fragment iv1 opens. The assertions themselves stay unchanged. What the tests should pin down is that a drawn entry point reaches each screen and that the screen then behaves as before.